A modifier animal item that wraps nothing yet, such as a bare stack with no tag, breaks when the game asks for its type or when the player places it. It should report type 0 and refuse to spawn, leaving the stack untouched, like any other refused spawn.

`getType` reads `stack.func_77978_p()` and then the "super" compound's "Damage" without checking that a tag exists. On an untagged stack, the tag getter probably returns null, so this fails. `spawn` takes `getSuper(stack)` and casts its item to `ItemCraftableAnimalBase`. When nothing is wrapped, `getSuper` probably yields an empty stack whose item is not an animal item, so the cast throws. I am guarding both methods. An untagged stack gets type 0. An empty super makes `spawn` return null before the cast.

Null is already how this method reports a refusal, whether from the client or from too low a difficulty. The callers are being changed to honour it: the base item calls `use` only when the spawn is not null, and the arrow removes its target only then. So an empty modifier costs nothing and removes no mob. Throwing, or spawning some default, would break that convention.

Tests should check two things for an untagged modifier stack: `getType` gives 0 and `spawn` returns null. They should also check that a refused placement leaves the held stack count at 1, as the difficulty test now does.